The test that checks a project's drawings and revision count only asserts that countAllRevisions(PROJECT) is at least 5. That passes whatever rows other tests leave in the project. It should confirm that the count grows by exactly the revisions this test stores, so that a miscount gets caught.

In findsTheProjectsDrawingsAndCountsTheirRevisions I build drawing 201 (M-201) with revisions attached, save it, and then look for it among the project's drawings. The final check is that DrawingDAO.countAllRevisions(PROJECT) >= 5. That floor is weak. It depends on whatever other rows already sit under PROJECT, and it would still pass if the DAO counted duplicates, counted too few for one drawing, or counted rows from elsewhere. As long as the total stayed above 5, nothing would fail.

A fixed exact total would break as soon as fixtures or test order change. So I take a baseline count at the very start of the method, before building anything, and assert that the count equals that baseline plus 3 at the end. The 3 is meant to be the number of revisions this test adds to drawing 201, and I need to confirm it matches what the body actually stores. This pins down a precise delta while staying independent of shared data. It does assume no other test writes to PROJECT at the same time.